StyleAlphaOrPlacementAction does its null check on the graphics-layer receiver through XC.p, and returns Me0.a from the alpha branch. Both names are unclear. Across the codebase these should use the standard Kotlin runtime null-check helper and the standard Unit value. Readers can then recognise the behaviour, and the same idiom is used everywhere.

In its kind-0 branch, StyleAlphaOrPlacementAction casts the argument to GraphicsLayerScope and checks it against the "$this$graphicsLayer" name through XC.p. It then sets the alpha to the larger of the state value and maxAlpha, plus minAlpha, clamped to 0..1, and returns Me0.a. Neither XC.p nor Me0.a says what it is. In context they clearly act as a not-null parameter check and the Unit result. Sibling callbacks are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I do the same here. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than wrapping them in a local helper, because the shared standard names are the whole point.

The behaviour has to stay identical. The check keeps the same parameter name, the alpha formula and clamp are untouched, and the default placement branch still delegates to StyleInnerNode.a. A test should pin that a null scope in kind 0 still fails the check, that the example case (state 0.2, max 0.5, min 0.3) yields alpha 0.8, and that the return value is Unit.INSTANCE. Other files using the same helpers probably need the same treatment, and I still need to look for them.